Compiling a process-stream instruction fails or gives wrong code whenever its result is wrapped, meaning it returns the state data type that holds the output stream and the last hint. The bytecode generator emits the loop and then throws. The Java-source generator treats the wrapped data type as if it were the stream. The FCG generator never reads the new elements or the hint out of the body's result, and it does not grow the output array. All three backends should accept wrapped and unwrapped results and give the same correctly concatenated stream.

Right now every code path asks the tracker for the instruction's own type and assumes it is a StreamType. That holds only when m_wrapResult is false. When the result is wrapped, the instruction's type is the state data type held in m_stateADTType, and the stream is the first field of that type's first constructor. The source generator therefore declares its accumulator with the data type's implementation name, and it casts that same type to StreamType for step 9. The bytecode generator builds its collecting stream from the wrong type, and it throws UnsupportedOperationException once the loop has already been emitted. I want one private helper that returns the element stream type in both cases. It should return the resolved type of the instruction when the result is not wrapped. When it is wrapped, it should resolve the state type to its data type and return the binding type of parameter 0 of constructor 0. Every site that needs the stream type then calls this helper. The source generator's appendAssignment can take that stream type directly instead of recomputing the instruction type.

With the stream type fixed, the bytecode generator can finish the wrapped case rather than throw. After the stream is compacted, I store it in a fresh register, create the data type object with its int-taking constructor and a constant 0, and write the stream into field 0 and the current hint into field 1 using appendPutField on the tuple constructor. The object stays on the stack as the result.

The FCG generator has more wrong with it. The result variable is declared uninitialized, yet the copy step reads its length. I will start it as an empty array of the element type so the first iteration has a length of zero to work from. In step 7B, the new elements and the hint element are declared as initialized, but nothing is ever loaded for them. The new-elements variable is also typed as the element type when it should be the array type. I will load the tuple temp and read field 0 into the new-elements variable as the result array type, then read field 1 for the hint. The cast on loadVar's return value gives me the class reference type that loadInstanceField needs.

The old step 8 pushes operands that do not form a sensible copy, and even a correct copy would write past the end of an array with no spare room. I will allocate a joined array whose length is the old length plus the new length. I copy the old result into it at offset 0, then copy the new elements in at the old length, and store the joined array back into the result variable. This is quadratic in the output size, but so is the source generator's approach. Keeping all backends the same is worth more to me than adding a growable buffer here.

The desugaring hook in cloneAndRemoveTupleType also matters. It sets m_stateADTType and then returns this, so the superclass's handling of the instruction never runs. I will return super.cloneAndRemoveTupleType(desugarer) after setting the state type, so the operands are probably desugared as well. Whether the superclass keeps m_stateADTType on whatever it returns still needs a look.

Tests should run a process-stream over several iterations in each backend, with both wrapped and unwrapped results. They should check that the output is the concatenation of every iteration's new elements in order, and that a wrapped result carries the last hint in field 1. They should also cover a body that emits no elements on some iterations, and a source that ends the loop immediately.